The special-reading screen no longer fits the base screen contract for supplying its presenter and layout. The contract now expects both through overridable methods, and it also expects the generic type to match the presenter the screen actually uses. The screen should build again, with its NetLessonsPresenter properly typed.

SpecialReadActivity extends LifeFullActivity<BasePresenter>. It overrides `presenter` and `layoutResId` as properties: a NetLessonsPresenter created once when the screen is built, and R.layout.activity_special_read. The base classes now probably declare these as methods. That is likely why sibling screens such as SpecialEnglishActivity, SpecialReadListActivity and CourseList2Fragment are all moving to `getPresenter()` and `getLayoutResId()`. I will follow that same form here so the whole family stays consistent. I will also narrow the type argument to NetLessonsPresenter, so code reached through the base gets the concrete presenter without casting.

One behaviour shift needs checking. `getPresenter() = NetLessonsPresenter(this)` returns a new instance on every call, while the old property held a single one. I need to confirm that LifeFullActivity calls it once and caches the result. Otherwise lifecycle attach and detach could land on different presenters. A test should pin this down: the screen inflates activity_special_read, and repeated access through the base yields the same presenter that configView and SpecialReadFragment work with.